The list adapters in the file browser carry small bits of noise: redundant casts on values that are already typed, declarations split from their first assignment, and toString() calls on strings inside concatenation. This is a cleanup so the code reads cleanly. The displayed size and date text must stay exactly as it is.

In MobileArrayAdapter's getView, size is declared on one line and then filled with a cast, (Long) fileSize.get(position). If fileSize is a generic list of Long, probably the case since the cast would otherwise be needed, that cast does nothing, and I can fold the declaration and assignment into one line. In both branches the text is built as "Size: " + sizeOfFile.toString(). sizeOfFile is a String in the else branch (String.valueOf(size)), and I expect the same in the KB branch, which I should confirm. Concatenation already converts the value, so dropping toString() gives the same text. The comparison size > 1024 and the date format "MMM d, yyyy h:mm a" stay untouched.

I am deliberately not changing behavior here. I leave the byte-vs-KB threshold alone, the locale-dependent SimpleDateFormat, and, in the sibling adapters, the == string comparisons on getType(). I apply the same tidying in MoveFileServer and FileServerList: unneeded casts, String.format("") becomes "", dead branches and stray statements go. A check should confirm the Size/LastModified text is identical for sizes of 1024 and 1025.